The SDK's model classes, including CheckInSettings, import Gson's Expose and SerializedName annotations directly. They should mark serialized fields with the annotation types the rest of the SDK now uses. JSON keys and null handling must stay exactly as they are.

Today every field in CheckInSettings carries two Gson annotations. @Expose marks the field for serialization, and @SerializedName gives its JSON key: requireProfilePhoto, suggestOnAnchor and limitLocationRange. The sibling settings, order and voucher request classes follow the same pattern. I want these classes to stop depending on com.google.gson.annotations, so I am swapping each pair for wa.a_2 and wa.c_2. Those names are unclear to me, so I am mapping them strictly one to one. a_2 replaces the marker, and c_2 takes the same key string. The keys must not drift. That matters most where the field name differs from the key, as with squareLocationId to "locationId", enabledForPreOrder to "PREORDER", and splitCovers to "splitNumber".

CheckInSettings keeps its boxed Booleans, so missing flags still come back as null. Every model needs the same treatment, so the other model classes that still use the Gson imports need a look. The code that builds the serializer also needs a look. It probably has to honour the new marker in the same way it honours Expose now. Otherwise fields could be silently skipped. A test should round-trip CheckInSettings through JSON, with each flag true, false and null, and check that the key names are unchanged. It should also check a renamed-key class such as SquareSettings.